When the registration server fails, the person registering and the company registering should each see a network-error toast. Today a server failure on either registration screen is probably not reported reliably, so the user cannot tell a refusal from an outage.

The registration screens, UserRegister and CompanyRegister, post to their own routes ("/reg" and "com/reg"). It looks like a failed request is not handled in a way that clearly tells the user, so a server outage may pass silently or look like some other result. The failure callbacks on both screens probably need to post the network-error toast on the main thread, as the login, person-centre and more-options screens are being fixed to do. I still need to check how each register screen handles its failure path.

The test has to pin this for both screens using withRouteDown, with a fresh user name each time so a leftover account cannot cause a refusal instead of a network error. The company screen only submits once the company name is filled in and the agreement box is ticked, so the test must set both. Otherwise validation stops the request before it reaches the network. I reset ShadowToast between the two halves, so the company check cannot pass on the user screen's earlier toast. Each half waits until the latest toast matches the exact text the screens show.